The Delhi Police officer details screen misbehaves when the contact lookup returns incomplete or unmatched data. Tapping the SMS button before any response row has matched tries to send to a null number. An empty office phone is still shown as a lone "0". An empty image URL is passed to the image loader anyway. A JSON parsing failure leaves the progress dialog spinning and tells the user nothing. Posting unit and contact id are also written into the user type field instead of their own fields. The screen should handle all of these cases cleanly and store each value where it belongs.

Right now the SMS click listener in DP_DetailsActivity builds an ACTION_SENDTO intent from dp_Mobile straight away. The existing comment already says dp_Mobile stays null until a response row matches, so an early tap sends a null number to Uri.fromParts. The simplest fix is to return early from onClick when dp_Mobile is null. I could disable the button until data arrives instead, but the guard is local and enough. When building each delhiPoliceInfoModel, the code always prepends "0" to Office_Phone, so an empty value turns into "0". I'll prepend only when Office_Phone is non-empty.

The same block calls setUserType three times, so Posting_unit and then Contact_id overwrite the real UserType. That is a plain copy-paste slip, and those two values should go through setPosting_unit and setContact_id. I still need to confirm the model class has those setters with exactly those names. If it doesn't, this won't compile.

In the details display, Picasso loads dp_imageUrl unconditionally. I'll skip the load when it equals "". Writing it as "".equals(dp_imageUrl) also avoids a null dereference. A null URL still reaches Picasso, though, and that probably deserves a later look. In the JSONException catch, the only thing that happens today is printStackTrace, so the progress dialog never goes away. I'll dismiss it if it is showing and show a "Details Not Found" toast, matching the wording the other not-found path probably uses. Tests should pin down these cases: an SMS tap with no data does nothing, an empty office phone stays empty, UserType keeps its own value, a blank image URL is not loaded, and malformed JSON dismisses the dialog and shows the toast.